In SearchQueryListener, the constructor property holding the AlertDialog is named hostActivity, even though it is a dialog and not an activity. It sits next to a real activity parameter, so readers can mix up the two. Rename it so the name says what the object is. Behaviour stays the same.

SearchQueryListener takes an AlertDialog named hostActivity and an Activity named activity. When the search coroutine finishes, it looks up layout_search_multi_recycler through hostActivity.findViewById and sets up the RecyclerView with activity as the layout manager context. With two "activity" names on different types, it is easy to think the lookup goes through the activity's layout. It actually goes through the dialog. If the recycler is missing there, the safe call means the loaded results are simply dropped. The name hides where that lookup happens, so I'm renaming the property to dialog. Leaving it and adding a comment would still leave a misleading name at every use.

Because it is a val constructor property, its name is public. Any caller that passes it as a named argument, or reads listener.hostActivity, has to change too, and I still need to search the project for those. Positional construction needs no change. Nothing else changes: the launch, the exception handler and the adapter setup stay as they are. There is nothing new to test beyond checking that the project still compiles and search results still show up in the dialog's recycler. This matches the other small renames and cleanups I'm making elsewhere in the same pass.